The test suites for the football game reach into GameScreen and Board through static fields whose names say nothing about their purpose, or say the wrong thing. lastKey3 selects the menu screen, buttonD holds the game mode, buttonC is a replay index, hasSave marks a paused match, messageId holds the period, hitCounts is match statistics, and moveLog is the goal log. This makes tests hard to read and review. GameScreen's fields are being given descriptive names. SpecialTest should follow those names so it compiles again and reads as what it checks.

SpecialTest drives the game through Emu and reads GameScreen's static state directly. Its menu helper waits for gameState 2 with lastKey3 equal to a menu id. skipTutorial waits for buttonD to be 5, then 0. The penalty test asserts that messageId is 99 and reads the "moveLog" field by reflection. The tutorial test reads hitCounts[0][statTotalIndex] to count passes. The replay test compares buttonC before and after a few frames. The hide/show test checks lastKey3 and hasSave. None of these names tells a reader what is being checked, and the comments beside them carry the meaning.

GameScreen is renaming its fields to match how they are used. lastKey3 becomes menuScreen, which the field's own doc calls the screen selector for drawScreen. The same pass renames focusX, baseScore, dirty2, buffer and others. Once those names land, SpecialTest no longer compiles. MatchTest and MenuTest are being updated the same way, for example moveLog becomes goalLog and buttonD becomes gameMode. SpecialTest has to follow so the whole test tree builds.

The mapping I apply here comes from what each test already does with the value. buttonD is compared against 5 during the tutorial, 0 in a normal match and 2 for the mode that opens straight into Board.state 14, so it becomes gameMode. buttonC changes over a few frames on screen 50 and is then left by pressing '5', so it becomes replayIndex. hasSave is true while the game is hidden on the pause menu and false once the match resumes, so it becomes matchPaused. messageId holds 99 right after the '*','1' skip, so it becomes period. hitCounts with statTotalIndex is bumped by one pass, so it becomes matchStats with statPasses. MatchTest uses the same matchStats array with statShotsOnTarget. The reflected string "moveLog" has to become "goalLog". A missed string only fails at run time, not at compile time, so it needs the same care as the typed references.

I could keep the old names as aliases on GameScreen, but that would leave two names for one piece of state and undo the point of the rename. Renaming in place, and updating every reader, is cleaner. I only rename. No wait timeout, tapped key or expected value changes. The 400-frame menu wait, the 600-frame tutorial wait and the assertions on Board stay exactly as they are, so the tests keep asserting the same behaviour.

The edge case to watch is that the renamed fields must carry exactly the values the old ones did. If some other file renamed buttonD to a field that game logic no longer writes, skipTutorial would just time out. Running SpecialTest, MatchTest and MenuTest together after the GameScreen rename is the real check. I still need a look at the other files that touch these fields, and at any remaining Emu.field strings, for stale names that the compiler cannot catch.

What the tests should pin down stays as before. The penalty shoot-out alternates takers from the right team, and its goal log has -1 in column 3 for each shoot-out goal. A pass in the tutorial raises the pass statistic by exactly one. The replay index advances on its own. Hiding the app during a match lands on pause menu 3 with the paused flag set, and the first pause row clears that flag. With the new names, each of these assertions states its intent without a comment.